The full download that runs after the catalogue sync never gets the back office's list of its JSON files (jsons.json), so it has nothing to register or download. It should fetch that list and turn each entry into a parameter map, so the full download can proceed.

Right now `ApiResponseMapper` only maps a single response object (a nullable map) to a `ParameterMap` through `INSTANCE`. `CacheFullDownloadMapper` flatMaps the `ApiService` Single with that same `INSTANCE`. That mapper expects a map rather than a service, and it returns a `ParameterMap` rather than a Single. The raw `Single` types there hide the mismatch from the compiler, so it probably fails only at runtime. Meanwhile `ApiItemMapper` wants the whole list of JSON entries.

I'll add a companion function next to `INSTANCE`. It takes the service and calls `objects` on the `APIEndpoint.JSONS` direct URL with no parameters. It takes the first emission with `firstOrError` and maps each object through `INSTANCE`. This reuses the existing per-object mapping instead of writing a second mapper class. If the publisher is empty, the result is an error rather than a Single that never completes, so the existing error handler sees it. `CacheFullDownloadMapper` then has to flatMap with `JSONS`.

A test should feed a fake service with a list of maps at that URL and check that the result holds the same number of mapped `ParameterMap`s. It should also check that an empty publisher produces an error.